Across our view binding classes, including MemberShipFragment_ViewBinding, every click listener's doClick callback names its parameter p0. That name says nothing and makes the bindings harder to read and debug next to the rest of the codebase. The parameter should get a clear, conventional name in every binding class. Behaviour must stay exactly the same: same views, same debouncing, same calls to the target's onClick.

Each binding currently looks up a view with Utils.findRequiredView, keeps it in a field such as view8, view9 or view10, and attaches an anonymous DebouncingOnClickListener. Its doClick(View p0) simply forwards to target.onClick(p0). The parameter name p0 is opaque and tells a reader nothing. I'll rename it to v, the usual Android name for a clicked View, in both the signature and the forwarded call. Only the local name changes. The override signature, the listener type and the onClick target stay as they are, so dispatch behaves the same and the callers need no changes.

The same pattern runs through many binding classes: DetailItemFragment, SCSelectProvinceFragment, ConfirmRedeemDialog, SCGiftToOtherFragment, ListGiftFragment, SCDataPlusFragment, SCHomeFragment and others. I'll apply the rename to all of them together so the style stays consistent. The explanatory comments near the listeners can stay. I'm deliberately not merging the listeners into one shared instance. That would widen a naming cleanup. No new tests are needed, but the build should still compile, and an existing click test, if one exists, should still reach onClick once per debounced tap.